When refreshing currency rates, the provider leaks file handles and network streams if reading or parsing fails. A failure in reading the rates URL leaves its stream open before falling back, and the Firebase fallback never closes the temporary file it reads. Over repeated refreshes this wastes resources; both paths should always release their streams.

Right now the primary path opens an InputStream on the rates URL (the "currency.rates.url" property or the floatrates default), reads it with readAll and builds an ExpressionReader, and only then calls is.close(). If readAll or the ExpressionReader constructor throws, the close is skipped and control jumps to the catch block that starts the Firebase fallback, so the stream stays open. In the fallback's onComplete, a FileReader on tempFile is created inline and handed to readAll, and it is never closed by that code. If readAll does not close its argument, that is a leak on every fallback, and on some platforms an open handle can also keep tempFile.delete() from working.

I'll wrap both reads in try/finally so the stream and reader close on success and on failure, rather than moving close calls around. The primary read still returns its ExpressionReader from inside the try, and exceptions still reach the existing fallback catch. In the fallback, the reader should be closed before tempFile.delete() runs. A close that throws IOException in onComplete is probably caught by the existing IOException handler, and that still needs a check. A test should feed malformed JSON through the property URL and confirm the stream gets closed.